The purchase-update handler in the billing code cannot be registered with the Play Billing client, because it does not implement the library's listener interface. Its body is also written against short, unclear type and method names rather than the real BillingResult, Purchase, Intrinsics and coroutine APIs, so it is hard to read and cannot be driven from a plain unit test. I want it to be a real billing-library listener with readable calls. It must keep its current behaviour: the latest response code and debug message are stored, pending purchases are handed off, and failures are reported.

Today the class exposes an onPurchasesUpdated method that takes a j_2 result and a list of Purchase. It copies the result's code and message from fields a and b onto the owning BillingHelper, then branches. If the code is 0 and the list is non-null, it walks the purchases. For each one whose state is 1 and whose JSON data reads acknowledged as false (optBoolean with a fallback of true), it launches a HandlePurchaseJob through a helper called B0, on a scope built from l_2.c. Any other case falls into the else branch. There, a cancel gets the "IAB: ERROR CANCEL" message, and any other code goes to bh.reportResponseCode and gets a stringPlus-style message. The Intrinsics calls with single-letter names are null checks and string joins.

The class does not implement com.android.billingclient.api.PurchasesUpdatedListener. So the billing client cannot accept it directly, and a test cannot build a BillingResult and call it. The planned test calls onPurchasesUpdated on a new listener with a USER_CANCELED result, message "x", and a null list. It expects the helper's message callback to receive "1 - x - Abbruch durch Benutzer". That needs the real BillingResult type in the signature.

I will make the class implement the library interface, with @Override on the method. I will switch to BillingResult.getResponseCode and getDebugMessage, and to Purchase.getPurchaseState and isAcknowledged. The Intrinsics calls become checkNotNullParameter, checkNotNullExpressionValue and stringPlus. I could keep reading the raw JSON with optBoolean, but isAcknowledged is the library's own accessor and avoids reaching into Purchase internals. One thing still needs a look: whether isAcknowledged treats a missing key the same way the old true fallback did. The inline comment describes that fallback, and it only stays accurate if the behaviour matches. For the launch, I will call BuildersKt.launch on a CoroutineScope built from Dispatchers.getMain(). It gets EmptyCoroutineContext and CoroutineStart.DEFAULT, which is probably what the old null and null with mask 3 selected. The block is a lambda that delegates to the job.

That lambda means HandlePurchaseJob changes too. It now takes only the purchase and the helper, without the trailing null, and it needs a handle(continuation) entry point. I have to update that class to match, and check the other places that construct it or register this listener with the billing client. The leftover Dispatchers.INSTANCE local does nothing, but it does no harm.

Edge cases stay as they are. Code 0 with a null list still goes to the else branch. The response code and debug message are still written before any branching, so they describe the latest update even when the list is null. Each qualifying purchase still gets its own launch, and purchases whose state is not 1 are skipped. The message is still passed through the non-null check at the end of the else branch.

The test should pin three things. A failed or cancelled update with a null list sets the helper's responseCode and debugMessage. It delivers exactly one message to the callback, in the "code - message - text" form shown above. It does not launch any purchase handling. A further case with code 0 and an already acknowledged purchase would confirm that nothing is launched for it.